The code around the Ethereum JSON-RPC calls and wallet export has local names that mislead the reader. The signed transaction is spelled "singedTx". Request bodies for eth_getTransactionCount and eth_sendRawTransaction are held in a variable named getBalanceStr. The eth_getBalance body is split across "httpUrl" and "method". An exported mnemonic sits in "keyystore". Anyone reading or reviewing this code is pointed at the wrong idea of what each value holds. Each name should say what the value actually is, and nothing the app does should change.

In ComeOutActivity the signing path builds a "0x"-prefixed signed transaction. It stores it in a final local called singedTx and hands it to broadcastTransaction on the UI thread, and that method's parameter has the same misspelling. Both fetchNonce and broadcastTransaction build their JSON-RPC body in a string named getBalanceStr, although neither calls eth_getBalance. One calls eth_getTransactionCount with "latest" and the other calls eth_sendRawTransaction. In BalanceRequest.fetchBalance, the fixed start of the eth_getBalance body is called httpUrl and the full body is called method. Neither name describes what it holds. In Main2Activity, the result of WalletManager.exportMnemonic(...).getMnemonic() goes into keyystore, which reads like a keystore export.

The cause is names copied from other code or typed wrong, not any fault in behaviour. I'll spell signedTx correctly and call every finished request body requestJson. The same body-building pattern then reads the same way in all three places. The balance prefix becomes bodyPrefix and the mnemonic becomes mnemonic. I could also pull the three JSON builders into one shared helper, since the code clearly repeats itself. That would change structure, though, and I want this to be a rename with no effect on behaviour. A helper can come later.

The renames must be complete within each scope. singedTx is captured by the anonymous Runnable, so the final local and its use inside run() change together. The broadcastTransaction parameter is used only inside that method's string building. No string literal, content type, Retrofit call or callback changes, so the bytes sent to the node stay exactly the same. The existing comments stay where they are. That includes the notes on "latest" counting only mined transactions, on the address being pasted into the JSON unescaped, and on the mnemonic coming from the last wallet while the other buttons use the first.

No new behaviour needs a test. The useful check is that the app compiles and that, for a fixed address and a fixed signed transaction, the request bodies match what is sent today character for character. Exporting a mnemonic should still show the same text in tvTwoMen.